The search filter repository is moving to a Kotlin interface that exposes the stored issue filter as a property, not through getter and setter methods. The feed repository's paged issue loading must keep reading the current filter on every request so that filter changes still apply to the next page.

FeedRepositoryImpl has two getIssues overloads, one for a LatLng and one for LatLngBounds. Each calls searchFilterRepository.getSearchFilter() on every request and passes the result, with the page, to createParams before calling apiV2. SearchFilterRepository is now a Kotlin interface with a `var searchFilter: IssueFilter` and a filterStatusObservable. That means a Kotlin caller should use the property instead of the old getter name. Kotlin would not resolve the getter call against a Kotlin property, and reading the property is the idiomatic form and matches the other call sites.

I keep the read inside each method and do not cache the filter in a field. The comment relies on getting a fresh value each time, and FilterMachine and AuthMachine now assign the filter directly, for example resetting it to IssueFilter() when the session changes. The rest of the conversion belongs to other files: those call sites, the implementation class, and any remaining Java callers, which would use getSearchFilter(). A test should set the filter between two page requests and check that createParams receives the new filter.